In the inventory, pressing back while the unequip dialog is open doesn't close it. Back should dismiss that dialog without unequipping anything, the same way it already cancels the use confirmation. Separately, on the item tab, pressing fire on a list row that has been emptied should do nothing.

In paintInventory, the back handling works through a chain of states, innermost first. It clears pendingAction, then leaves target mode, then closes the equip list, and otherwise closes the screen. The unequip dialog is tracked by InventoryScreen's showingActionMenu, and that flag never appears in the chain. So back skips past the dialog and acts on whatever state lies behind it.

I'll add a branch that checks showingActionMenu right after pendingAction. It clears the flag and resets yesSelected to true, so the next dialog opens with the default answer. That means widening showingActionMenu from private to package access. I'll also update the doc comment.

In the item-tab fire handler, a cursor row at or past itemCount should clear confirmPressed and return. Today it would probably act on a stale row.

The test should check two things. Back closes the dialog and leaves the sword equipped. After items are used up, firing on an emptied row changes nothing.